Two checks in ConfigurationTest test expected exceptions with a hand-written try/catch and a thrown AssertionError. One checks that an enum property naming no constant fails to parse. The other checks that a read-only TieredConfiguration refuses SetProperty. These checks are wordy and hard to read. They should state the expected exception type directly and keep exactly the same behaviour. This is part of a wider tidy-up of the test suite.

Right now each negative case calls the method inside a try block, throws an AssertionError with a message if the call returns, and swallows the expected exception in an empty catch. That works, but the real claim, "this call throws IllegalArgumentException" or "this call throws UnsupportedOperationException", is buried under the scaffolding. The file already uses static JUnit asserts from org.junit.Assert, so assertThrows from the same class fits naturally. I'll import it statically next to the others and wrap each call in a lambda: systems.get(1).GetProperty(Kind.class, "Type") and new TieredConfiguration(lower, upper, true).SetProperty("extra", "y").

assertThrows is strict about one point. A different exception type, or no exception, fails the test. That matches the old behaviour for the no-exception case. For a wrong exception type the old code let it propagate and error the test, and now it reports a failure. That is a fine tightening. The custom failure messages go away, but the assertion names the expected type, which is enough. The captured variables systems, lower and upper must be effectively final for the lambdas. They are assigned once, so that probably holds already, but I'll confirm it when compiling. Nothing else in this file needs to change.